Two problems on the activities side. First, the filter's "to" date does not cover the whole of the chosen day, so activities later on that day drop out of the results. Second, edits made in the new-activity form, such as changing a billing item's quantity, can probably be lost once the screen comes back from a picker. The end date should include its entire day, and form edits should survive until the activity is saved.

`ActivitiesFilterFragment` reads the date labels back and parses them, which drops the time, so the stored end date is midnight at the start of that day. Anything later that day is excluded. Our test never noticed because it sets the "to" date to today. I'll set the parsed end to 23:59:59 with a `Calendar`, the same convention the other tasks filter options already use. I prefer that to changing the query to a strict "before next day" bound. `TasksFilterFragment`'s custom period has the same midnight end and gets the same fix. In the activities test I'll move the "to" date back to yesterday (-1), so the end-of-day bound is what decides what shows up.

The other problem is in `AsyncLoader`. Its `onStartLoading` redelivers cached data on every start. When a picker stops the screen underneath and that screen starts again, `onLoadFinished` probably runs a second time with stale data and overwrites what the user changed. The fix is to call `forceLoad` only when there is no data, and to let the loader manager keep the first result. `AppDriver.pickFrom` has never paused, stopped, restarted or resumed the screen beneath, so tests could not reproduce this. I'll make it follow a device's lifecycle.

The test should open the second billing item, set its quantity to 35, save it, and wait for `fragment_billing_item` to close. After the activity is saved, it should assert two stored billing items, with the second one's `Quantity` equal to 35. For tasks, the test should check that "File defence brief" appears in the filtered list.